The dashboard's page indicator count is hardcoded: 7 where the Global view is set up and 10 where a single store is selected. These numbers can drift from the number of pages the horizontal pager actually shows. The indicator should always match the real page count for each view.

In MainActivity, the page indicator count is set to a literal 7 in two places: when the user switches to the AllStores pager type, and during initial setup before the first toggle. The helper that picks the first store sets it to a literal 10 for the single-store view. None of these numbers is tied to how many pages HorizontalRecyclerAdapter really builds. If someone adds or drops a page in the adapter, the dots stop matching the content.

I'll give HorizontalRecyclerAdapter two named page counts, NUMBER_OF_PAGES_GLOBAL and NUMBER_OF_PAGES_SINGLE, and use them at all three sites. The adapter is the right owner because it produces the pages. The values must stay 7 and 10 so nothing visible changes. I still need to check that the adapter's item count uses these same constants, otherwise the two can still drift. A test should assert that the indicator count equals the adapter's item count for each pager type.